The offers screen's click handlers cannot use the view model they sit on. Tapping an offer card has to work out the warning or subscription step for that offer and send it to the screen. The pairing button has to refresh the screen in a fixed way. Today the logic for all of this is private inside the shared offers view model, so the screen cannot reach it. These clicks need access to that logic so they behave the same way the view model already does internally.

In PremiumOffersViewModel, these pieces are all private: the offer-to-effect logic (resolveEffect), the tailrec walk over the handlers that finds a pre-subscription warning (findPurchasedWarning), emit (which wraps each effect in its own Event2), and updateScreen. The card callback and the fragment click listener are moving to this view model's API, and they expect public names. The callback asks for getPreSubscriptionEffect(offer, arguments, 0) first and falls back to getSubscriptionEffect only when that returns null. It then hands the result to sendEffect. The listener calls updateScreen(false, true), sends a navigation effect through sendEffect, and calls onAccountClick; I still need to confirm onAccountClick exists on the view model.

I will expose these under the names the callers use rather than duplicate the logic in the screen code. I rename resolveEffect and findPurchasedWarning and make them public, and the recursive call must follow the rename so the function stays tailrec. I also make updateScreen public with its defaults unchanged. I leave emit private and add a thin public sendEffect that forwards to it. That way, effects sent from clicks still get wrapped in Event2 like every other effect. A test should pin down three things. A card click sends the pre-subscription effect when one exists and the subscription effect otherwise. The pairing button ends up in updateScreen with canShowSubscribedOffers false and isCheckingPairing true. Effects sent through sendEffect come out on the effects stream wrapped the same way as emitted ones.